A survival player who stands inside the annihilation laser should die from it, recorded as a generic kill, even when no Lucifer is near lucifer_pos. Afflictions with WeakenDamage on, which is the default, must still hold the player at 1 health rather than kill them.

Today theMeteoriteFallsAndExplodesAndTheLaserCleansWhatItTouches runs both attacks with the player in creative. It only checks that a zombie at 0.5 64 0.5 is removed and that some "death Zombie (generic_kill)" line appears. So nothing checks what the laser does to a real player. The laser is meant to kill whatever it touches, and that should include a vulnerable player. I also want that to hold when no Lucifer is around to own the attack. A player protected by WeakenDamage from other afflictions such as disintegration should still die in the laser. How the laser's kill gets past that protection still needs a look in the damage code.

In the test I switch only the laser run to survival and leave the meteorite run in creative. If the meteorite run were in survival too, the player could die in the explosion first, and that death would muddy the assertion about the laser. Then I assert that the records contain exactly "death Dev (generic_kill)". The player probably stands inside the laser's beam at 0.5 64 0.5, but I should confirm that. Alongside this, the afflictions test should pin down that corrosion-driven disintegration leaves the player alive at 1 health after a few ticks, with no Dev death recorded.